Network state checks across the app go through a helper class named NetworkUtils2. The "2" suffix suggests a second, parallel utility rather than the single place to ask whether the device is online. Callers should use one canonically named network helper, NetworkUtils. That covers the base activity's connectivity receiver and its empty-state and error handling, and the other screens that gate actions on connectivity. This matters so that future code has one obvious entry point, and so the old name can eventually go away without leaving mixed usages behind.

This base activity asks NetworkUtils2.isNetworkAvailable in five places. The first is when it registers the CONNECTIVITY_ACTION receiver, where it seeds mNetConnected. The second and third are inside onReceive, where it compares against that seed and forwards only real changes. The fourth is in onRequestError, where it chooses between REQUEST_FAILED and NETWORK_ANOMALY when no state is passed. The fifth is in the list-empty branch, where it decides between getListEmptyEntity() and NETWORK_ANOMALY. None of this logic needs to change. The need is only that the helper should be referred to by its canonical name, NetworkUtils, and not the suffixed one.

I'm doing this as a straight rename at every call site and in the import. I'm not adding a forwarding alias or wrapper, because keeping NetworkUtils2 around would leave exactly the duplication this is meant to remove. NetworkUtils needs to provide the same API the callers use: isNetworkAvailable, isConnected, getNetworkType and the nested NetworkType with its code field. I still need to check that the target class exposes all of these with matching behaviour. BaseNetworkFragment uses isConnected rather than isNetworkAvailable, so both methods must exist there.

The same swap applies to BaseViewModel2.isNetworkEnable, WebViewConfigurator's cache-mode choice, ApplyFragment, AccountActivity, DeleteAccountPasswordActivity, PaymentActivity, BaseNetworkFragment's receiver and empty states, and ProductDetailActivity, including its mNetworkType field type. Other files probably reference the old name too, so I'll search the project to make sure nothing still imports NetworkUtils2 before it can be removed.

In onReceive I'm leaving the existing behaviour alone. It compares a freshly read value to mNetConnected, then calls isNetworkAvailable a second time when invoking onNetWorkStateChanged. That second call could in principle differ from `connected`, but fixing it is outside this rename. A test should confirm that the seeded state suppresses the duplicate broadcast right after registration. It should also check that onRequestError(null) still maps to REQUEST_FAILED when online and NETWORK_ANOMALY when offline, and that the list-empty path still falls back to NETWORK_ANOMALY when offline.